The login callback methods that screens implement have names that contradict what they handle. The method that shows "login failed" is called as if login were starting, and the one that shows "connected" is named for a disconnect. The names should describe the real events, so handlers are not misread or wired wrong.

In this screen, the login callback's onLoginStart shows the login-fail loading text. onLoggedOut shows "logging in", onDisconnected shows "connected", and onTimeout reports that data loaded successfully. MainActivity's onLoginStart also posts POST_MESH_OFF_LINE, so that event is really the mesh going offline. The handler bodies look right for the moments they fire. Only the names are wrong. So I will rename the methods to onMeshOffline, onLoggingIn, onConnected and onDataLoaded. Swapping the bodies between methods would also fix the mismatch, but it would rewire behaviour that already works.

The interface in LoginListener and the places that dispatch these events probably need the same renames. Every implementer has to follow: AccountActivity, DynamicSceneNewActivity, GroupAddActivity, SocketActivity, CurtainSettingActivity, ComboSwitchActivity, PhotoCellPirActivity, MainActivity and any others. The @Override annotations make any one I miss fail to compile. A test should confirm that each dispatched event still produces the same loading message as before.